LogCollector's registry of live collectors is a plain HashMap. getLogCollector adds to it under the class lock, but endCollect removes entries without taking any lock. Concurrent creation and ending of collectors can therefore corrupt the map or lose entries. Every change to the registry should happen under the same lock.

Today logCollectors is a HashMap. getLogCollector inserts into it while holding the LogCollector.class lock, and endCollect removes this.logCollectorId in its finally block, so the id leaves the registry even when the upload step throws. That removal runs with no lock at all. A thread ending a collector can therefore change the HashMap while another thread is adding under the lock. That is unsafe and can leave the map inconsistent. The simplest fix is to wrap the removal in synchronized (LogCollector.class), the monitor getLogCollector already uses. I considered switching to a ConcurrentHashMap, but getLogCollector probably relies on the lock for its check-then-insert, so one shared monitor keeps things consistent. The removal stays inside finally so the existing cleanup guarantee holds, and I'll update the field's comment to say both operations hold the class lock.

A test should hold LogCollector.class on the test thread and start another thread that calls endCollect on a registered collector. After a bounded join, that thread must still be alive, blocked on the lock. Then the test releases the lock and joins the thread.